The decimal input filter misbehaves in two ways. A second decimal separator can slip through, because the "already has a separator" check never matches the typed text. Some keystrokes can also crash the app when the combined text is not a parseable number. Typing should be blocked in these cases instead.

The filter compares `decimalSeparator` against `source`, which is a CharSequence. String.equals returns false for anything that isn't a String, and `source` is often a SpannableStringBuilder or some other non-String type. So the branch that should reject a second separator probably never fires. There is already a `sourceStr` conversion, and comparing against that fixes it. The maximum-value check calls Double.parseDouble(destStr + source) with no guard. A lone separator, an empty string, a minus sign, or a separator that isn't a period can all make the text unparseable, and the resulting NumberFormatException propagates out of filter() and crashes.

I'm wrapping the parse in a try/catch rather than pre-validating the string. Getting the full number grammar right myself is easy to get wrong. When parsing fails, I return the replaced dest segment, which is the same as rejecting the input, just as the over-max branch does. Tests should check three things: a second separator is rejected; input that can't be parsed returns the original segment without throwing; and values under the maximum still append normally.